Several UI tests build connection registries on ad-hoc file paths under the test home rather than in real workspace projects. This means connections are not saved the way the product saves them. Tests should use genuine, open workspace projects so their saving behaviour matches production.

Today PrefPageProjectSecurityTest keeps a private project(name) helper that creates a workspace project through DBPPlatformDesktop and calls ensureOpen. PrefPageSecurityTest repeats those two lines inline. Other tests, such as ConnectionEditorAdvancedTest and the JSON result-set page test, construct a DBPDataSourceRegistry straight on a file path under home. Those registries are detached from any project, so a flush or save probably does not go through the project's own handling of credentials and encryption. I want every such test to get its registry from an open project instead.

My plan is to lift the helper into the UITest base class as a protected static project(name). PrefPageSecurityTest can then call it, and the other tests can take getDataSourceRegistry() from it. Project names have to be unique per test. ConnectionEditorAdvancedTest can use the test method's name from TestInfo for this. Tests should pin that a later flushConfig of a password-protected project still writes its own credentials to its file.